Rewarded video ad requests leak state from one request to the next: keys set while building an earlier request stay in the reused base payload. Also, when parsing the ad response fails, the error is reported but processing carries on as if data existed. Each request should start clean, and a parse failure should end handling.

The request path builds `requestJson` once with `RequestData.packData()` and then hands that same object to `packAdData`, then puts `batch_cnt` on the result. The comment already admits the problem: every key an earlier request added stays in the cached object unless a later one overwrites it, so a field set conditionally once leaks into all later requests. I'll keep the one-time `packData()` cache but give `packAdData` a fresh copy each time, via `new JSONObject(requestJson.toString())`. That lives inside the existing try, so a parse error there is handled with everything else. I'll also update the comment. Rebuilding from `packData()` on every request would work too, but that drops the caching the code clearly intends.

Separately, in the response handler the catch block prints the stack trace and sends error 70500 through `mOutHandler.sendMsg(1, ...)`. It then falls through to `arrayList.size()`, which could act on partial data or report a second result. Returning right after the error fixes that. A test should issue two requests with different parameters and check that the second payload has no leftover keys, and that a malformed response yields only the 70500 error.